The user service still imports the settings and logging types from their old app-internal packages and logs through ZLogger. Other modules now share one settings and logging package, so this file should use that shared setup and stay consistent with the rest of the codebase.

UserService gets AppSettings2 from app.data.local and logs through app.logging.ZLogger. In the path that fetches app settings, a thrown error is caught and logged as "Exception Ignored: …", and the user-specific steps still run afterward. Other files are moving to settings.AppSettings2 and logging.Logger2, so this one should follow. The plan is to switch the two imports and change the catch block to call Logger2.instance.log. The message and the control flow stay the same.

I keep app.data.local.AppSettingsManager and UserDataManager as they are, since only the settings type and the logger are moving. RefreshUserLambda already calls Logger2.instance.log, so I match that form here. Other call sites use error or a static error method, so I should check that log exists on the instance before I rely on it. I still need to confirm that settings.AppSettings2 has the same members this file uses, probably including edit. Mostly I need a clean compile. A test could check that a failure in getAppSettings is still swallowed and that the user-valid branch still runs.